On the premium screen, if the SHORT subscription product can't be fetched, the subscribe button does nothing when tapped. The user gets no purchase flow and no error. Tapping subscribe should always start the purchase, so a failure gets reported instead of the button silently doing nothing.

Right now `onPurchasesReady` fetches the SHORT product first. The period text, the explanation text, the price label and the `setOnClick` handler are all set inside the `product != null` branch. When `fetchProduct` returns null, or the product details are missing, the button is left without any handler. I want the click handler attached no matter what. `aftPurchases.buy(PeriodLength.SHORT, redirectFrom)` is probably the right place to surface a fetch failure, but I should confirm that `buy` does report it. The texts depend on product details, so they stay in the branch.

I'll register the click before the fetch, not after it. That way the button responds even while the suspend fetch is still pending, and a failed fetch can't skip it. The tag that passes `redirectFrom` along moves with the handler, and the KDoc needs updating to describe the new behaviour. A test should stub `fetchProduct` to return null, click subscribe, and check that `buy` is called with SHORT and the given `redirectFrom`. It should also check that the texts are bound when a product is returned.